When the popup activity is destroyed, the keystone manager keeps its result and region-change listeners registered, so it holds on to a dead activity. It can leak the activity and deliver callbacks to it. The listeners should be released on teardown. A popup relaunched over itself must keep working.

The activity gets the KeystoneManager singleton in onCreate. It probably registers its own result and region-change listeners on it somewhere else in the file. onDestroy releases the MediaPlayer but never unregisters them, so the manager keeps pointing at a destroyed activity. The obvious fix is to call setKeystoneActionResultListener(null) and setOnChangeRegionListener(null) in onDestroy.

That plain fix breaks one case, though. When the popup is relaunched with CLEAR_TOP, the new instance is created before the old one is destroyed. The old onDestroy would then wipe out the listeners the new instance just set. So I keep a static reference to the newest instance, set in onCreate. In onDestroy I clear the listeners, and reset that reference, only if km is non-null and this instance is still the current one. A test should cover a plain destroy, which leaves both listeners null. It should also cover CLEAR_TOP, where the new instance must still get callbacks after the old one is destroyed.